When Renvivel initialization fails, for example with an authorization error, the failure is only logged and the JS promise from getProducts never settles, so callers hang forever. The failure should reach the caller and reject the promise with the underlying cause.

Right now Renvivel.init only takes onSuccess. In the error callback, which receives throwable and preloadErrors, it logs "error $throwable" under the "Renvivel" tag and stops there. MrRenvivelModule's getProducts passes the promise only into the success lambda, so on failure nothing ever calls resolve or reject. I'll give init an optional onFailure callback of type (Throwable) -> Unit with an empty default. That keeps other callers of init compiling unchanged. The error branch keeps the log and then calls onFailure(throwable). I'm passing only the main throwable and leaving preloadErrors alone for now.

I put onFailure ahead of the trailing onSuccess so the existing trailing-lambda syntax still works. In getProducts I'll reject with UnexpectedException(it) so the original exception stays as the cause. Paths that return early before reaching the callbacks, like no active React instance, probably still never settle, and that needs a separate look. The test should wait for promise.settled and check that the rejection's cause is AuthorizationFailedException. It replaces the old check that looked at the log and asserted the promise stayed unsettled.